Several places in the keyboard code strip the dashes from a random UUID, and they do it through a string helper with an unclear name, m_2.j0. The same is true of other string helpers elsewhere, such as the ones for prefix checks and for splitting. This makes the code hard to read and ties callers to an odd helper class. The wanted outcome is that these string operations read as the standard Kotlin string functions they stand for, while behaving exactly as before. Every "new" tag should still hold a fresh, dash-free UUID.

In this class, each item built for the VelvaNia modes gets a "new" tag holding UUID.randomUUID().toString() with every "-" replaced by an empty string. There are five such sites: text keys built from plain strings, text keys built from alphabet letters, the keyBuilder3 path (which may also OR 16 into the key type when AppState.isEnabled is set), the single CodeKeyBuilder(-8705) item, and the keys built from the string array resource. Every site calls m_2.j0 with the same three arguments. The name says nothing about what the call does. A reader has to trust the comment ("fresh UUID with dashes removed") to know this is a plain replace-all.

The helper is almost certainly Kotlin's String.replace(oldValue, newValue, ignoreCase) with ignoreCase defaulted to false. The three-argument call, a literal "-" and "", fits that exactly. So I call kotlin.text.StringsKt.replace directly and pass false explicitly, because Java callers cannot use the default. This keeps the behaviour identical: every dash goes and the 32 hex characters stay in order. I considered Java's String.replace("-", ""), which would also work. But the sibling files use other helpers from the same group that have no clean Java equivalent, such as a split over several delimiters, substringAfterLast with a default, and removePrefix. Using StringsKt throughout keeps one consistent vocabulary and one import.

Ignoring case does not matter for a dash, so false and true would give the same result here. I still pass false to stay faithful to the original call. The array path keeps its Intrinsics.checkNotNull(str4) before the key is built. The keyBuilder3 type flag logic and the order of additions are untouched, so the code-key item is still added before the array entries.

The same substitution has to happen wherever h8.m_2 and h8.e_2 are used. That covers ModelBackup's file name, VelvaNiaItemFactory, ImagePickerUtils (startsWith, split, substringAfterLast), GifExportItem (removePrefix), GtsItemHandler, RoasterScoreStore (split and contains) and DispatchingFunction. In each case I match the arity, for example split with ignoreCase false and limit 0. I also keep any odd existing semantics rather than fixing them in passing. In RoasterScoreStore the l0 call becomes contains, and the nearby comment speaks of prefix matching, so that comment may need a second look. The h8 imports in this class and the others must be dropped so nothing still references the old helpers. Once nothing does, the helper classes can probably go, but other callers still need a check first.

A test should build items in each mode and assert that every "new" tag is 32 characters long, contains no "-", consists only of hex digits, and differs between two items with equal labels. A small check that StringsKt.replace on a known UUID string matches the expected dash-free form pins down the equivalence.